Pulling to refresh the store search results clears the list the moment the refresh starts. If the refresh then comes back empty, the user is left with a blank screen and paging restarts from the first page. The rows already shown should stay until new first-page results actually arrive. A refresh that brings nothing should leave the list and further "load more" paging as they were.

Today `refreshSearchStoreList` resets `page` to 1 and `count` to 0, and it also replaces `storeList` with `Waiter.getEmptyList()` before it calls `getSearchStoreList`. The old rows are therefore gone before we know whether the server returned anything. When results do arrive, the handler appends `addList` to `storeList` and hands it to `storeListAdapter`. The handler has no idea a refresh was in progress. All it sees is `page`.

I'll stop clearing the list up front. Instead, the handler swaps in a fresh empty list only when a non-empty batch arrives while `page == 1`, and then appends to it. That way the reset happens only when there is real replacement data. The other problem is paging. After a refresh that yields nothing, `page` is still 1, so "load more" would refetch from the start while the old rows stay on screen. I'll save the page in a new `pageBeforeRefresh` field when the refresh starts and restore it in the branch that handles an empty response. `count` is still zeroed, and I need to check how the count-based toast checks behave with that. I also need to confirm which condition that final `else` sits under. It should fire only for empty results, and it should not disturb a normal load-more. A test should pin down three things: a non-empty refresh replaces the rows, an empty refresh keeps them along with the prior page, and later loads append.